The fake custom notification screen has fallen out of step with the shared notification, analytics and dependency-injection code, which has been reorganised. It still calls the old entry points, so it no longer lines up with the rest of the app. It needs to use the current ones and keep the same behaviour. It should draw the notification preview from the parcelled params, keep exactly one preview in its frame, get its dependencies injected, and report the same screen analytics. It also needs to be usable wherever the app now expects a screen to expose its lifecycle.

Right now the activity reads `EXTRA_NOTIFICATION_PARAMS` from its intent and unwraps it with `toParams()`. It then builds `RemoteViews` through `AppNotifications.INSTANCE.getNotificationView`, using the params' own view notification type rather than the `TYPE_NOTIFICATION` extra. It applies the result into the cached notification frame. For injection it calls `injectFakeNotificationActivity` on the `AppInjector`. For analytics it pulls the tracking id from `AnalyticsConfigHolder` in the old `analytics` package and the screen name from `ScreenAnalytics.Companion`.

Those names belong to APIs that have been moved or renamed across the project. The notification builders now live on `AppNotifications.NotificationSender`, and other services already call it for their foreground notifications. So the remote view for this screen should come from `NotificationSender.createRemoteViews`. The parcelable's conversion is now `toNotificationParams()`. The injector's entry for this activity is `injectNotificationHandler`. The config holder now sits under `app.analytics`. Screen names are reached through `ScreenAnalytics.instance`, typed as `ScreenAnalyticsNames`. I also need the activity to implement `LifecycleProvider` from `app.base`. I infer that something now takes that type where this activity is handed over, probably through injection, and I still need to check what that caller needs.

I could leave forwarding wrappers with the old names on the shared classes, the way some static shims exist elsewhere. That would keep two names alive for the same thing, and this activity is a small, single user of these calls. Updating the call sites directly is cleaner and matches how the sibling services are being moved over.

The behaviour around the calls must not shift. The null chain in intent handling stays as it is. A missing intent, missing extras, a missing parcel or a null conversion result all leave `unit` null and skip the update. The view type still comes from the params, not the extra. The frame still gets its old children removed before the new view goes in, so it holds exactly one preview. The analytics bundle still uses the fake custom notification screen name as both screen name and label, with the category from `CategoryInfo`. I should confirm that `createRemoteViews` takes the same arguments and returns the same layout that `getNotificationView` did, and that `ScreenAnalyticsNames` still exposes `getFakeCustomNotificationName`.

A test should cover three things. First, an intent carrying valid parcelled params renders one child in the notification frame, built from the params' type. Second, intents without extras or without the parcel leave the frame untouched. Third, the analytics event carries the expected screen name and tracking id. An injection check should confirm that `setComponent` wires the activity through the renamed injector method without failing.